The Health fragment's JavaScript bridge handlers no longer build against the current WVJBWebView handler interface. Its callbacks read the payload as a JSONObject (through optString) or as a plain String (a token, an image URL, a link), but the lambdas no longer get those types. The wanted outcome: every handler in Health (wxpay, shareToWx, saveImg, updateToken, openBrowser, shareLinkToWx) compiles again and behaves as before, so payment, sharing, image saving, token refresh and opening links from the web page keep working.

Health registers several handlers on its WVJBWebView with untyped lambdas of the form (data, callback). The bodies assume a concrete payload type: wxpay, shareToWx and shareLinkToWx call data.optString, while saveImg, updateToken and openBrowser use data directly as a String (Uri.parse, PreferenceSource.setAccessToken, TextUtils.isEmpty). Registration appears to now go through a generic handler and response-callback type. If so, the compiler can't infer the payload type from an implicit lambda and falls back to Object, so these bodies stop compiling. The same thing probably happens in WVJBHandlerManager, where getImage, setTitle, QRScan and openWindow need the same treatment.

I'll declare the parameter types explicitly in each lambda: JSONObject data for handlers that read fields, String data for those that take a raw string, and WVJBWebView.WVJBResponseCallback<JSONObject> for the callback. Putting casts inside each body would also work, but it scatters unchecked casts and keeps Object in the signature. Explicit lambda parameter types put the contract where the handler is registered and let the bridge convert the payload. The logic inside each handler stays the same. The early returns on an empty url in shareToWx, saveImg and shareLinkToWx are kept exactly as they are.

I still need to check that the bridge really delivers a String to the string handlers and a JSONObject to the object handlers. If a page sends an object where a string is expected, or the reverse, the failure now happens at conversion time instead of inside the body. Handlers I leave untyped, such as the logout one, only compile if their bodies don't depend on the payload type. A build of the module is the main check. Beyond that, a bridge call from a test page per handler should confirm that wxpay still reads appid and that updateToken stores the token.